Several types this lambda relies on have opaque names such as w0_2, y_2, x_2, i_2, k_2, l_2, a_2, e_2, g_2, h_2 and j_2. Anyone reading the placement code, the selection-highlight drawing or the text-editing commands has to guess what each one is. The same names leak into the tests and into the Kotlin code that builds these objects. Please give these types descriptive names throughout the project. The code should read as what it is (placement scope, text range, layout result, paragraphs, draw scope and style, annotated string), with behaviour exactly as it is today.

This class dispatches on an opcode. For opcodes 4 to 8, placeChildren receives a j1.w0_2 and positions placeables through its static helpers d, b, e and g. For example, b places a child at an offset computed with roundToPx, and d is used when rtlAware is set. Case 11 casts its input to y0.g_2 and draws the selection highlight and the text. Along the way it touches q1.x_2, q1.i_2, q1.k_2, q1.l_2, q1.a_2, y0.h_2 and y0.j_2.a. Case 12 takes a q1.e_2. The key-command cases use q1.y_2's static helpers b, c, e and f on the packed selection long. None of these names tells the reader what the object is, so the surrounding comments have to explain roles the type name should already carry.

The fix is to rename the types themselves: w0_2 becomes PlaceablePlacementScope and y_2 becomes TextRange. In q1, x_2 becomes TextLayoutResult, i_2 MultiParagraph, k_2 MultiParagraphIntrinsics, l_2 ParagraphInfo, a_2 AndroidParagraph and e_2 AnnotatedString. In y0, g_2 becomes DrawScope, h_2 DrawStyle and j_2 Fill. The code already hints at some of these roles; the local variable for the g_2 input is named $this$drawBehind and the placement parameter $this$layout. Java has no type aliases. A wrapper class or a subclass with a nicer name would add indirection and a second name for the same thing, so renaming the classes everywhere is the only way to end up with one readable name. I keep the member names d, b, e, g, c, f and the fields a and b as they are. Renaming members is a separate, riskier step, and keeping them means every call site changes only in its qualifier.

Comments need the same treatment, because several of them mention the old names. "No highlight is drawn when y_2.b holds" becomes TextRange.b, the fallback note naming y0.j_2.a becomes y0.Fill.a, and the collapse comment in case 42 and the backward-move note both reference y_2. If those stay stale, the text contradicts the code. I deliberately leave b2.m_2, b2.o_2, e1_2, a0.s_2, c7.b_2, g0.o0_2 and p0.u_2 alone for now. Their roles are less certain, and widening the scope would make the rename harder to review.

Nothing about control flow should move. The fallbacks stay the same: decoration to b2.m_2.b, shadow to Shadow.d, draw style to Fill.a. The start != end check and the IndexOutOfBoundsException for an inverted selection in case 12 are unchanged, and so is the paragraph loop that breaks once startIndex >= end. The imports change from j1.w0_2 and q1.y_2 to the new names, and the casts in the invoke switch for cases 4 to 8 follow.

Everything that names these types must move too. In the layout tests, the placement scope is constructed as j1.PlaceablePlacementScope(100, LayoutDir.Rtl). In the text-editing tests, AndroidParagraph, MultiParagraph, MultiParagraphIntrinsics, AnnotatedString, ParagraphInfo, TextLayoutResult and DrawScope are built directly. The Kotlin lambda uses j1.t0_2, which becomes OnGloballyPositionedElement in the same sweep. Other references across the project probably exist and still need a search, since any file that misses the rename will simply fail to compile.

Because this is meant to be behaviour-neutral, the existing tests are the right guard and should not need new assertions, only new type names. Replacing the 1..3 selection of "hello" with "XY" should still produce "hXYlo", and an inverted 3..1 selection should still throw IndexOutOfBoundsException. The draw case should still record "path", "clip", "text" in that order, with the highlight's right edge at the primary horizontal position of offset 5. The row/column placement should still put children at the same coordinates for both orientations, with the skipped child at 0,0.